The test helpers each carry their own copy of the same polling loop: sleep, idle the main looper, retry up to a fixed count. `absicht` in MainActivityTest duplicates what `Start.warten` does for a WebView's URL. The tests should share one waiting routine so the timing behaves the same everywhere.

Right now `Start.warten(WebView)` loops up to 200 times while `getLastLoadedUrl()` is null. Each pass sleeps 50 ms and idles the main looper, and then it reads the URL once more. `absicht` in MainActivityTest has its own nearly identical loop. It drains started activities for a matching action and returns null after 200 tries. Two copies can drift apart, and the test that wants the looper import only needs it for that loop.

I'll pull the loop into a generic `warten(Supplier<T>)` that returns the first non-null value, or whatever the supplier gives on its final try. I check before sleeping, so a value that is already there comes back at once without any idle. After the last check it returns whatever that check gave and does not sleep again. The URL overload becomes a one-line delegate. `absicht` passes a lambda that returns the matching intent or null, so its Looper import can go. It's worth confirming that existing tests still see a null result after the limit rather than an exception.